When an admin accepts, declines or revokes a member's credits request and the screen is recreated (for example by a rotation) before the server replies, the reply is lost. The new screen never moves the request out of its list, never shows an error on failure, and never reports the change to the caller with RESULT_OK. The loader may also stay stuck. Any answer that comes back while the screen is being recreated should reach the new screen and have the same effect as if no recreation had happened. Otherwise the lists shown are out of date and callers do not refresh.

Right now answerRequest in ViewModel_AcceptDeclinePendingRequests raises the loader flag and returns a Transformations.map over the network LiveData. Inside the mapping, the flag is cleared and the success value is passed on. The activity's answer() observes that holder with itself as owner, removes the observer after the first non-null value, and then updates state.pending, state.accepted, state.changed, the result code and the render. That holder is known only to the old activity. Once that activity is destroyed, its observer is gone and the new activity has no reference to the holder. The mapped LiveData probably also stops listening to the source once it has no active observer, so the mapping never runs and the loader flag probably stays up.

The fix is to let the ViewModel, which survives recreation, take the reply itself. It will observe the network result with observeForever, clear the loader, and append a record of action, request and success to a list held in a MutableLiveData. The activity observes that list in initUIBindings, applies each entry, clears the list and renders. I prefer a list over a single-value event holder. If two answers complete while no screen is observing, a single holder would keep only the last one, while a list queues both. I still need to check whether the network LiveData is one-shot, since the forever observer is never removed.

The new screen restores its lists through serialization, so the request object kept in an answer is a different instance from the ones in state.pending and state.accepted. Without value equality, remove() would find nothing. So S_PendingRequest needs equals and hashCode based on its id. Failure entries only show the error crouton and change nothing. Because LiveData redelivers its current value to a new observer, the activity sees the pending entries on attach. It empties the list after handling them so no answer is applied twice. An empty list simply re-renders.

The test should tap accept on one of Leo's requests and turn the screen before the reply arrives. It should then wait for the turned screen to show two accepted rows and one pending row, and check that its result code is RESULT_OK.